On the pay screen, the toolbar does not act as the app's standard back toolbar. Users expect to see the "결제하기" title and a back arrow there, and tapping that arrow should close the screen. Today there is no reliable way to back out from that toolbar.

Right now initView in PayActivityKt fills in the pickup time and the PassOrder and mileage point balances, but it never sets up binding.toolbarPay. So the toolbar never goes through the shared base-toolbar setup, and that setup is probably what adds the back arrow and its click handling on other screens. I don't want to wire a navigation icon and a finish call by hand in this activity. The base already offers initAsBaseToolbar with a ToolbarMode, so calling it with ToolbarMode.Back at the start of initView keeps this screen in line with the others. I still need to check that the layout's title "결제하기" stays visible once the base setup runs.

The finger-driven ordering test should extend its pay-screen flow. It should find "결제하기" inside toolbar_pay, tap the toolbar's ImageButton back arrow, and assert that the activity is finishing. A second test covers the menu option screen's back arrow, so that screen probably needs the same toolbar treatment in its own file.